The scene class that drives posture animations is being renamed to Animator across the duel UI and rendering code. The pose-step task still uses the old scene type and older item and helper names (PoseSlot, release, audio.play), so it no longer lines up with the rest of the code. It needs to use the current types and members so the build stays consistent, with no change in behaviour.

Today PoseStepTask holds a TableScene and does four things. It marks the PoseSlot at index as selected and stamps it with the scene clock. It calls TableScene.release on the piece. If index is the last position in order, it plays the "pose" sound. It then decrements the shared c5.u_2 counter and runs onDone only on the decrement that reaches exactly 0. Everywhere else, the scene type is becoming Animator, and callers such as DeferredAction3 already reset the token through the static resetBody. This task is the odd one out. I will retype the field and the constructor parameter to Animator. The items become Token2, using its active flag and the timestamp field previousX, though that name is unclear for a clock value and I should check it is the right slot. The reset goes through Animator.resetBody, and the sound through audio.playSound.

I am not adding compatibility aliases for the old names. A plain rename keeps one vocabulary across the package. Whoever constructs PoseStepTask must now pass an Animator, and I still need to look at those call sites. A test should confirm three things. Only the final index plays the sound, so a batch sounds once. onDone fires exactly once, when the counter reaches 0 from the step count. The item ends up active and stamped with the clock.